In the preview screen, the classes that load and show images have misleading names. The scaled full-image decode is called a "thumbnail" task, and the setter that shows MP3 cover art is called a "thumbnail" setter. Names should say what each does, with no change in behavior.

Today the image branch of the preview starts a load with ThumbnailTask and PreviewImageSetter. ThumbnailTask does not make a thumbnail. It decodes the file resampled to the activity's preview size, with width and height read at decode time. In the MP3 branch, DecodeImageTask reads the embedded picture at an offset and size, and ThumbnailImageSetter shows it. That is cover art, not a thumbnail. The setter's parameters are also named "view" even though one is a Bitmap and the other the activity. Anyone reading the two branches would guess wrong about which path does what.

I'll rename the task to DecodeScaledImageTask and its method to decodeScaledImage. The setter becomes CoverImageSetter, with setCover and honest parameter names, and its UI-thread runnable becomes SetCoverImageRunnable. Per its comment, the cover setter writes to the same image view as PreviewImageSetter, so the two look mergeable. I'm keeping them separate here, because merging them would go beyond a rename. The two call sites in PreviewActivity, plus the setter's UI-thread runnable, are the only references I know of. Nothing else should change, and the build plus a quick check that images and MP3 covers still appear should confirm it.